When a write to the watch keeps failing, the command queue stops moving. Commands that were queued behind the failed one are never sent, even once the link accepts writes again. The queue should go on after a failed send the same way it does after a successful one, so one dropped packet cannot block every later command.

The service's receiver asks the GATT callback for the next command by broadcasting ACTION_NEW_COMMAND. It does this only when ACTION_PACKET_SENDING_FINISH arrives and commandQueue is not empty. The callback picks up a new command only when asked. So a send that ends in ACTION_PACKET_SENDING_FAIL leaves the rest of the queue waiting, and nothing restarts it. The fix is to treat the fail broadcast like finish in that branch and to register ACTION_PACKET_SENDING_FAIL in the IntentFilter. Without the registration the receiver never hears the fail broadcast. I would rather do this than have the callback pull from the queue itself, because the existing "only when asked" handshake stays as it is.

The callback's failure path clears dataQueue and sets busy to false. It should also reset retryCount there, so the next command starts with a fresh retry budget instead of inheriting the exhausted one.

The test should make writes fail, send one command, and queue a second. It then lets writes succeed shortly after the fail broadcast. It should check that SENDING_FAIL was broadcast and that the second command's bytes are the first thing written.